In the environment detection activity, several parameters are named just `s`. This applies to the record-channel selection callback, the method that stores and broadcasts the record source, and the dial helper. The name hides whether the value is a channel index or a phone number, which makes the code hard to read and review. Give these parameters descriptive names without changing any behavior.

Today `onChannelSelected(int s)` passes `s` to `saveRecordSource(int s)`. That method writes it under the "KEY_CAll_RECORD_SOURCE" setting, calls `updateModeUi()`, and sends it as "EXT_CALL_RECORD_AS" in an "ACTION_SETTINGS_UPDATE" broadcast. `dialPhone(String s, Context context)` appends `s` to a StringBuffer and builds a "tel:" URI for ACTION_DIAL. The Javadoc on `dialPhone` also says `@param s`. The same one-letter name is used for an int index and a string phone number, so a reader has to trace each call to learn what it holds. I'll name the int `index`, since the method's comment already calls it an index. I'll name the string `number`. The Javadoc param tag gets updated to match.

This is purely a local rename. The setting key, the broadcast extra name, the intent action and the call order stay exactly as they are, so anything reading these values sees no difference. Because only parameter names change and the method signatures keep their types, callers elsewhere in the project are unaffected. Even so, `onChannelSelected` implements a listener interface, so I'll probably check that interface and keep its declared name consistent. The odd "KEY_CAll" casing is left untouched because it is a stored key. No new test logic is needed beyond confirming that the stored setting and the broadcast extra still carry the selected index.